When a video play status listener registers or unregisters another listener (or itself) from inside a callback such as notifyLoading, the dispatch loop fails with a ConcurrentModificationException. Callers reasonably expect to be able to detach themselves when a loading or status event arrives. They also expect a notification already in progress to carry on unaffected, with registration order and duplicate-ignoring kept as they are.

Right now `listeners` in VideoPlayStatusEventHandlerImpl is a `Collections.synchronizedSet` wrapped around a LinkedHashSet. Dispatch goes through `forEachSync`, which holds the set's lock while it iterates. Taking the lock keeps other threads out, but the calling thread is still free to add or remove. If a callback changes the set mid-iteration, the LinkedHashSet iterator throws ConcurrentModificationException, and the comment in notifyLoading already admits this. The notifications are mostly read, and listener changes are rare. CopyOnWriteArraySet therefore fits well. Its iterator walks over a snapshot, so a change made inside a callback never disturbs the loop that is running. It also keeps insertion order and ignores duplicates, so the ordering and dedup behaviour stays the same. I'll declare the field as `MutableSet<VideoPlayStatusListener>` so call sites keep seeing the same type.

The `forEachSync` helper probably still synchronizes on the set. That is harmless with a copy-on-write set, though it is no longer needed. I still need to check how it is written so that it does not rely on the synchronized wrapper in particular. The public `qosEventHandlers` and the other handler sets stay synchronized sets, so the class comment should say that only they need external locking. A test should register a listener that removes itself, or adds a new listener, inside its notifyLoading callback. It should assert that no exception is thrown and that every listener present at the start of that call gets each entry in listener-major order. A listener added during the callback should not be notified until the next notification.